The product detail screen no longer builds. It still refers to the old utility package for the alert and toast helpers, and to the old names of the cart-list and product-detail API callbacks. It also calls a scroll-indicator method, a wishlist-delete method and an analytics logger accessor by names that have since changed. The screen should compile against the current helpers, API callbacks and application logger. Behaviour must stay exactly the same: the indicator on the "you may like" carousel, wishlist removal, cart and product loading, and the "fb_mobile_content_view" event with its existing bundle keys.

Right now ProductDetailActivity imports AlertDialogHelper and ToastHelper from in.zaldevel.android.utils.CricketUtils. It loads the cart through CartListCallback.loadCartItems(token) and fetches the product through MarketProductDetailCallback.fetchProduct(token, productId). When the "you may like" list can no longer scroll horizontally, it calls mYouMayLikeIndicator.b(...) with the last item index. It removes a wishlist item with deleteCb.deleteWishlistItem(token, wishListId) and logs the content view through BetGuruApplication.getEventLogger(). The same kind of rename is happening elsewhere in the project: helpers move to in.zaldevel.android.utils.helpers, PriceRangeProductCallback becomes MarketProductCallback2, and the application's logging entry points now go through getAppEventsLogger() and the logFacebookEvent and logFirebaseEvent methods. So this activity is simply pointing at names that no longer exist.

The fix is to bring every stale reference up to date and leave the logic alone. I point the two helper imports at the helpers package and drop the CartListCallback and MarketProductDetailCallback imports. In their place I use in.zaldevel.android.services.api.CartItemsCallback and MarketProductCallback, both written fully qualified at the call site. This file already imports CartItemCallback and MarketProductListCallback, whose names differ by only a letter or a word. Writing the new ones out in full keeps it obvious which class is used where. I could also add thin shim classes under the old names, but that would keep two names alive for the same thing, and the other callers are already moving to the new names.

The indicator call becomes onPageSelected, still passed youMayLikeAdapter.getItemCount() - 1, so the last dot is still selected at the end of the list. The old name b is unclear, and I should confirm that onPageSelected takes a page index in the same sense. deleteWishlistItem2 keeps the same (token, wishListId) arguments, but I want to check that it hits the same endpoint and reports back through the same listener. MarketProductCallback must not be confused with MarketProductCallback2, which serves the price-range listing. The constructors of both new callbacks probably keep the (context, activity, callback) shape, but that needs a look.

This is a rename-only change, so the first check is that the module compiles, together with the other files in the same rename. Beyond that, a test should pin down four things. Scrolling the carousel to its end selects the last indicator. Removing a wishlist item still clears it and updates the state. Opening a product still loads both the product and the cart count. And the "fb_mobile_content_view" event still carries fb_content_type "PRODUCT_VIEW", fb_content and fb_content_id.